The attribute accessors in GR, REF, OR, OOX, OS, DG, BE and related element classes switch on bare numeric attribute codes such as 9022, 1503 and 1521. That makes the mapping hard to read and easy to get out of step across classes. The codes should be referenced by name, with behaviour unchanged.

In GR, getAttribute and setAttribute switch on the literal 9022 for the link. getAttribute wraps getLink in an Integer. setAttribute passes the value through Constants.parseInt. Other numbers fall through to the superclass. The same literal for the link appears in REF and OR. Values like 1521, 1503 and 4011 repeat across OOX, OS and BE. The only clue to meaning is a comment or the getter or setter name. A typo in one class would silently route that attribute to super, which may throw AttributeNotAvailableException.

I want to refer to the link code by a named entry in Constants. That is the class these accessors already use for parsing. I will replace the literal in both switches of GR and do the same in the sibling classes. Case labels need compile-time constants, so the named values must be static final ints holding exactly the old numbers. A test should check that attribute 9022 still reads and writes the link in GR, and that unknown codes still reach super.